Fragments across the app still call the old `NetUtil.checkNet` helper in the retry handler of their error or empty state views. They should use the project's newer network-availability check. That way every screen's "tap to retry" asks the same question about connectivity and the old helper can be retired.

In `UserPageArticleFragment`, the click listener on the state 3/4 views calls `NetUtil.checkNet(getContext())`. If that returns true, the listener sets `mMultiStateLayout` to state 2 and calls `reqData(true)`. The same pattern repeats across many fragments, including the search, reward, moment and comment pages. I'm moving all of them to `NetworkChecker.isNetworkAvailable(getContext())`, which takes the same `Context`, so each call site swaps one-for-one and the flow keeps its shape.

I'm changing only the import and the single call in each file rather than adding a wrapper or keeping `NetUtil` as an alias. That keeps one path and makes the old helper easy to delete later. I still need to check that the new method treats a null context, which `getContext()` can return after detach, and a connected-but-unusable network the same way `checkNet` did. A test should pin down that the retry listener requests data when the network is up, and that it does not when the network is down.